Several test classes each carry their own copy of the same two helpers: one taps a view and starts the screen it opens, the other waits for a toast with given text. The copies have already drifted; one waits in a different way than the others. I want one shared version in the common test support class so every test opens screens and waits for toasts the same way.

Right now CertLogTest has a public static `open` and a private `awaitToast`, and CertificateTest has the same `open` as a private instance method plus its own `awaitToast`. All of these poll through `StandIn.awaitIdling`. MineTest's `awaitToast` uses `StandIn.await`, probably a wait that doesn't idle the main looper the same way; I still need to check that MineTest's toasts show up under `awaitIdling`. AuthSignTest wraps the toast wait and then calls `ShadowToast.reset()` so the next wait needs a new toast. `StandIn` already holds shared steps like `awaitIdling` and `typePin`, so it is the natural home. I'm making both helpers public static there rather than keeping CertLogTest's public copy for others to import, because test classes shouldn't depend on each other.

The shared toast wait only checks the latest toast text, so an earlier identical toast would satisfy it at once. AuthSignTest needs the reset, so it keeps its thin wrapper around the shared call rather than my building a reset into the shared one. `StandIn` needs imports for Activity, Intent, Robolectric and ShadowToast. The callers drop their copies and unused imports and call `StandIn.open` and `StandIn.awaitToast`. The existing tests are the check: they should pass unchanged, especially MineTest under the new wait.